When the keyboard opens or closes on the login screen, moving the logo can leave the screen re-laying itself out over and over. The logo should move once into the keyboard-open or centered position and then stay put, so the screen settles and stays responsive.

Today `openInput` and `closeInput` fetch the `LinearLayout.LayoutParams` of `loginLogoRel` and always set the margins and gravity, then call `setLayoutParams`. That call requests a new layout every time, even when nothing changes. These methods are probably driven from a layout or keyboard-visibility callback, so each call triggers another layout pass. That pass calls them again, and the screen never settles. The fix I want is the smallest one: return early when the params already hold the target state. That means a top margin of -250 for `openInput`, and a top margin of 0 with gravity `CENTER` for `closeInput`. I am not adding a separate open/closed flag, because the params themselves are the true state and a flag could drift from them.

For `closeInput` I check gravity as well as the margin. The starting layout may have a zero margin but a different gravity, and the first close must still apply. For `openInput`, checking the margin is enough, because only that method sets -250. A test should show that repeated open or close calls leave the layout stable. The sign-in test should also wait for the SSO broadcast to arrive, not assume it is already there when the toast shows.